In the Playlists tab, tapping a playlist opens it and the add button creates one, but there is no way to act on a playlist from the list itself. In particular, a playlist cannot be deleted from there. Holding a playlist row should open that playlist's menu in the app's menu sheet, the same kind of menu offered elsewhere, so the user can delete it (with confirmation) and use the other playlist actions. A normal tap should still open the playlist.

Today ListContent in NavHostContent renders each playlist with ItemRow. Its modifier is a plain clickable that navigates to "local_playlist/{id}". There is no long-press handling, so the existing playlist menu, PlaylistMenu, is never reachable from this tab. To fix this I switch the row to combinedClickable. That keeps the tap-to-navigate lambda and adds an onLongClick. combinedClickable needs ExperimentalFoundationApi, so that goes into the file-level OptIn beside the Material3 one.

The long press should show PlaylistMenu in the shared menu sheet, not in a local dropdown. That way it looks and behaves like the other menus. I read the menu state from AppLocals.LocalMenuState and pass PlaylistMenu a rememberCoroutineScope plus a dismiss callback that calls menuState.setVisible(false). The sheet's show call does not take a plain composable lambda; it expects an entry built by V.a_2 with a key, a three-argument content function and a flag. So I wrap the menu lambda and call it as (Composer, Int) -> Unit, with the composer passed through N.q_2.unwrap. That cast needs an UNCHECKED_CAST suppression. The key uses playlist.id.hashCode(), so each playlist gets its own entry. I still need to check that V.a_2's boolean is the right value for this sheet.

A test should go to the Playlists tab and long-click a seeded playlist such as "Evening", which holds one song. It should wait for "Delete", then choose Delete and confirm with OK. At the end the database should have no playlists and the row should be gone. The menu probably loads the playlist's songs after it appears, so the test should let things settle before tapping Delete. The existing test that creates a playlist must still pass, which checks that the add button still creates one.